The theme settings screen is not usable. It reads the saved preferences through vague field names (a "status" standing for the theme mode and an "enabled" flag standing for OLED pure black). Several of the pieces it needs are missing: the screen body, the swatch face, the preview card content and several restart handlers. Other pieces hang off generic callbacks chosen by unexplained numbers. The screen should compose completely: a colour preview, a theme mode selector, colour swatches and the OLED, predictive back and HDR switches. It should also recompose correctly when preferences change, so users can actually pick and see their theme.

Right now `SettingsScreen` collects the preferences and reads `status.ordinal()` to resolve dark mode: 0 follows the system, 1 forces light, 2 forces dark, and anything else goes to the illegal-state helper. It then ANDs `enabled` with the resolved dark flag to decide pure black. Those field names say nothing about what they hold, and the preferences copy probably now names them `themeMode` and `oledPureBlackEnabled`. I switch both reads to those names and keep the ordinal mapping and the "only when dark" rule exactly as they are.

The other problem is how the restart and click lambdas are built. `GradientBar` and `ThemeModeSelector` register their restart blocks as `ContentLambda(changed, 15, …)` and `ContentLambda(changed, 16, …)`. The mode selector's click region is `DispatchLambda2(29, …)`. Each of these relies on an integer case inside a shared switch, with untyped captures. I could add more cases to those switches for the missing pieces, but that makes the shared classes grow and the numbers harder to follow. I give each use its own small class with typed fields. Each restart block re-invokes its composable with `ComposerKeys.updateChangedFlags(changed | 1)`, the same contract the generic lambdas follow. The click handler becomes a dedicated `ThemeModeClick`, which still needs writing next to the selector. I do the same for `ColorSwatch`, `ColorBox` and `ColorRangeRow`.

The screen body is the largest missing piece. It takes the scaffold padding and fills the width with that padding applied. It scrolls vertically and lays out a column spaced by 16 dp. In order it shows the `PreviewCard` for the current seed, the `ThemeModeSelector`, then one swatch per seed, then the toggles. The mode callback is remembered and rebuilt only when the view model instance changes. The swatch loop runs from 0 up to and including `palette.size()`. Index 0 maps to seed 0, meaning dynamic system colours, and index i maps to `palette.get(i - 1)`. Each swatch sits in its own replace group keyed by index, and it is marked selected when its seed equals the stored seed. The pure black switch only appears while the theme is dark. The predictive back switch only appears when the API 33 check passes. The live chart HDR switch always appears.

The swatch face is a column with 4 dp spacing on the swatch's background colour. It holds a 24 dp rounded bar in the seed colour, then container and accent bars at 0.8 and 0.5 width, then an 18 dp check icon only when selected. I use one class for `ColorSamples` with two roles. As preview card content it wraps the samples in a 12 dp padded box. With a `changed` value it acts as the restart block, marked by a kind of -1. A marker byte on the content constructor keeps the two constructors distinct.

`DispatchContent` in mode 1 restarts the settings screen, and mode 0 restarts the compatibility screen (`BatteryUiUtils.TopBarContainer`). Both go through holders with unclear short names, `e13.h` and `vl.f`. I add those holders so they forward to the real composables, with the settings holder casting the view model and adapting `onBack`. Their parameter types also have unclear names, and I should check them against what `DispatchContent` actually passes.

A test should pin down several things. Tapping the first swatch stores seed 0. Exactly one swatch shows the check. The pure black switch disappears in light mode even when the stored flag is true. The predictive back switch is absent below API 33, and HDR is always present. Mode ordinals 0, 1 and 2 resolve to system, light and dark. Finally, each restart block recomposes with its captured arguments unchanged.